The SDK tests, and the device-test class that goes with them, carry comments that tag each test with a short code such as J16, J17, J19, J21 through J26. These tags point at some outside numbering that the code itself never explains. A reader can't use them, and they will only drift out of date. Strip these codes from the comments. Where a comment also explains what the test checks, keep that explanation as plain words. The aim is comments that make sense to anyone reading the test file on its own.

Right now each test in OTSSdkTest has a comment that starts with a J-code. Some, like ipLookUpGivesTheCallersAddress, deviceInfoReachesThePlatform and licenceRegistrationAndGroupQueryAreRefused, follow the code with a colon and a real description. Others, such as standbyIsQueriedForThisDevice, initializeStartsTheSdkAndCloseUndoesIt, saveUserInfoKeepsTheKnownKeys, anUncaughtExceptionIsWrittenToTheCrashLog and syncCasesUnzipsTheCasesWhereTheListenerIsTold, have nothing but the bare code. The eventLogRowsGoToTheCsv comment reads "J24, with the IP look-up (J21) it waits for". It leans on the codes for its subject, because it names the event log only as J24. The SagaDeviceTest class javadoc lists "J21 IP look-up, J22 device info update, J23 standby query".

The codes mean nothing to someone reading the source, so the fix is purely about wording. Where a comment has a description after the colon, I drop the code and the colon and keep the sentence. Where the comment is only a code, I delete the whole comment line. The test method names already say what is checked, for example standbyIsQueriedForThisDevice, so a replacement sentence would just repeat them. I could write fresh descriptions for those, but that adds text with no new information.

The eventLogRowsGoToTheCsv comment needs a rewrite rather than a deletion. Its useful point is that the test depends on the IP look-up finishing first. That point should stay, so I'll phrase it as "the event log, with the IP look-up it waits for". In the SagaDeviceTest javadoc I keep the three feature names and drop the codes.

No code or assertions change, so behaviour stays the same and no new test is needed. The only check is that the test classes still compile and run the same, since only comments are touched. Further files probably carry the same tags too, and I'll search the project for the J-number pattern to catch any I've missed.